The Glide module's default request options are built from opaque short names like `f_2`, `q_2.f` and `u7.g_2.a`. It is impossible to tell which option each call sets. The module should read in terms of Glide's public API so the decode-format and hardware-bitmap choices can be understood and kept correct.

Right now the module builds its default options by chaining `.o(...)` three times on an `f_2()`. The first two calls set the RAM-dependent `decodeFormat` under two keys, `q_2.f` and `u7.g_2.a`. The third sets `q_2.i` to false. That result goes into `e_2(25, factory)` and is stored on `builder.m`. The comment says the same format must reach both decode paths, but the names hide what those paths are. In Glide's public API they are `RequestOptions.set` with `Downsampler.DECODE_FORMAT`, `GifOptions.DECODE_FORMAT` and `Downsampler.ALLOW_HARDWARE_CONFIG`. Naming them makes it plain that bitmap and GIF decodes agree and that hardware bitmaps are turned off.

I'm keeping the same three keys and values rather than reorganizing the options. This is meant to be a rename only. `e_2`, `Q5_2` and `builder.m` are still unclear names. Whether they map to a default-options factory should be checked separately, so I leave them alone here. The image loader files get the same treatment and need updating alongside this. A test should confirm that both decode keys carry the chosen format and that the hardware-config flag stays false for each RAM class.